The media helper methods that build and refresh media groups and doodles take two parameters whose types have unclear names: a frame-size type nested in EnhanceVideoEditor that carries a width and height, and a parameter object from the models' internal package that ends up driving the audio filter. Anyone reading applyGroup, refreshDoodle or applyDoodleChanges cannot tell what these arguments are without digging through other classes. I want these signatures to name their types for what they are, with no change in behaviour, so the group-building code is readable and safe to maintain.

Today applyGroup, refreshDoodle and applyDoodleChanges accept a size typed as EnhanceVideoEditor.const_ and, for two of them, a param typed as for_ from com.alvaza.models.internal. The names say nothing. From use, size is a frame size: refreshDoodle reads size.width and size.height for the doodle preview, and GroupBuilder.buildGroup builds its destination Rect from the same fields. The param is handed unchanged into buildGroup and, via bindAudio, into AudioObjectFactory.applyFilter, so it is in effect audio filter parameters. I am renaming the types to EnhanceVideoEditor.FrameSize and AudioFilterParams and updating the import.

I am renaming the types themselves rather than adding wrapper classes or converting at the helper boundary. Wrappers would mean copying fields on every call and keeping two types with the same meaning. Javadoc alone would leave every other caller, such as PipMediaBuildHelper's canvasSize and config fields, just as hard to read. The bodies stay as they are: applyGroup still calls GroupBuilder.buildGroup with the same arguments and then branches on getInternalObj().o() being null, and applyDoodleChanges still calls applyGroup before touching the doodle.

The rename has to be done everywhere in one step, or the build breaks. GroupBuilder, PipMediaBuildHelper and probably AudioObjectFactory and whatever declares the classes all refer to the old names. One trap is that VisualM has its own nested for_, which ParamBuilder uses and which becomes FilterParams. It is a different type from the one in models.internal, so each import needs checking to be sure the right one is renamed. There is no runtime behaviour to pin down beyond a clean compile. A useful test builds a group through applyDoodleChanges with a known width and height and checks that the doodle preview size and the group destination match, as they do now.